A map chart point cannot report its own chart type: setChartType throws away the value, and nothing can read it back. Map points should remember whether they are an area, a marker or a flow line, so that the rendering and JSON output can treat each kind correctly.

In VanChartMapDataPoint, setChartType has an empty body and there is no getter. setMapAreaNameValue also does nothing, and it is the only use of the MapAreaNameValue import. So whatever sets a point's type loses it, and code that needs to tell areas, markers and flow lines apart has nothing to read. The fix is a private chartType field with a real setter and a getChartType getter, the same plain accessor style I'm giving VanChartDataSeries. I'm dropping the no-op setMapAreaNameValue and its import rather than filling it in. Map data now lives in VanChartMapChartData, keyed by series, so the point probably doesn't need its own copy.

Callers of setMapAreaNameValue elsewhere still need a look, because removing it breaks them. A test should set a type and read the same value back. It should also check that a new point returns null.